The Robolectric end-to-end tests press buttons by calling performClick() directly on views. That skips the touch path a real finger takes, so a control that is hidden, covered, off-screen or not laid out still "works" in the tests. The screenshots also render without real graphics, so they say little about what the user sees. The tests should drive the screens the way a user's tap does, and capture real-looking images at the key steps of the report flow.

Right now DrataViaReportTest finds the report's submit button, the last shared ecp Button in the input fragment's view, and calls performClick() on it. That invokes the listener no matter where the view sits, whether it has a size, or whether anything overlaps it. The screenshots the driver takes also probably come out blank or stubbed under Robolectric's default graphics mode. The test can pass while the real screen is broken.

I'll run the class under GraphicsMode NATIVE so layout and drawing produce real pixels. The submit press then goes through AppDriver.tap, the shared helper the sibling tests also use, which probably dispatches a touch at the view's on-screen position. I prefer this to asserting visibility before each performClick, because a tap covers hit-testing and overlap in one step. Where the rest of the flow only needs navigation, the textbook rows in the report, I leave performClick in place. I'm also adding screenshots of the report viewer before the first click and of the textbook list once "Word book 2000" appears, which gives a visual record of each step.

The same annotation and tap switch go into the sibling tests. ManageLocalStorageTest needs a relayout and an idle before its tap, because the list was measured at full length and select-all may not be where a finger would land. The test should still pin down the same outcome: the server records tb-0002 for tr-0001, and the report shows the new textbook in place of "Grammar drills 1".